The recentlyVisited protocol message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-related signatures refer to a type written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which does not name any real class. Its protobuf imports also point at com.google.protobuf, while the sibling message classes are moving to the e.j.d runtime package. The class should build against the same runtime as its siblings. newBuilder, newBuilder(prototype) and newBuilderForType should return this message's own builder, so callers get a typed mergeFrom. Parsing, including merging a repeated user field, must behave as it does now.

Right now the class imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. The sibling message classes I'm touching (programList, shortVideoProvider, SyncMyPushSwitches) are switching those same imports to e.j.d. If this file stays on the old package, it extends a different GeneratedMessageLite than its neighbours, and its PARSER and readMessage calls won't line up with theirs. So the first fix is to take the same ten runtime classes from e.j.d. The class names stay exactly as they are.

The bigger problem is the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. Java reads it as a nested path under a class called `LZModelsPtlbuf$com`, and no such class exists, so every method that uses it fails to resolve. It shows up in four places. Three are the return types of the static newBuilder() and newBuilder(prototype) and of the instance method newBuilderForType(), and the body of newBuilder() calls `.create()` on it. The fourth is the local variable in the parsing loop that holds the old user's builder. It is unclear what that name was meant to be. The surrounding code makes the intent plain, though: each message has its own nested builder.

So I'll point each use at the concrete nested type. The message's own methods get `LZModelsPtlbuf$recentlyVisited.Builder`, and newBuilder() calls `LZModelsPtlbuf$recentlyVisited.Builder.create()`. The user local is the one that needs care, because its value comes from `this.user_.toBuilder()` and `user_` is a simpleUser. Its type therefore has to be simpleUser's builder, which is `LZModelsPtlbuf$simpleUser.SimpleUserBuilder` and not a class simply called Builder. I'll check that simpleUser really declares that name and that its toBuilder returns it. I'm not using the generic GeneratedMessageLite.Builder as a shortcut. newBuilder(prototype) calls mergeFrom(prototype), and the later merge of the new user into the old one needs the typed mergeFrom overloads. A raw base type would need casts at both points.

The parse loop has an edge case I need to keep. When field 1 arrives a second time, the builder is taken from the existing user before readMessage overwrites `user_`, and the new value is merged into it. That only happens when bit 0x1 of bitField0_ is set. The only thing I'm changing there is the declared type, so this order stays exactly as it is. The same pattern appears in SyncMyPushSwitches for field 9, which gets the pushNoDisturbSetting builder type.

For tests, the first check is that the class compiles against e.j.d together with simpleUser. Beyond that, one test should parse input with field 1 twice and assert that the resulting user combines both occurrences. Another should check that newBuilder(prototype).build() equals the prototype. A third should check that newBuilderForType() returns a recentlyVisited builder.